The existing tweak test only checks the tweak store on its own, using a hand-built list of tweaks. It never shows that the app's real debug tweaks actually reach the values the dependency graph injects. A default could be wrong, or a qualifier could fail to resolve, and the test would still pass. I want a test that starts the app's real tweak and config definitions. It should confirm three things: injected config values start at their tweak defaults, a changed tweak is picked up on the next lookup, and the change is still stored for the next start.

Today the test builds `AppTweaks` from a local list with made-up keys such as "showAds" and "expires". It checks typed getters on the store and that a value put through one instance is read back by a fresh one. That is useful, but it says nothing about the app's own tweaks list or the Koin definitions that expose each tweak under `named(Config.X.value)`. Those definitions are where mistakes would hurt. A type mismatch between the factory and the injection site, or a missing qualifier, only fails at the first lookup because the modules are not created at start.

To reach the real definitions from a test, I need to refer to them by name. Right now the tweaks list and `appModule` are top-level vals. There is also a second top-level `appModule` for the repositories, so importing both into one file is probably ambiguous. Wrapping each in an object (`DebugTweaksModules`, `AppConfigModule`, `AppModule`) gives every one a clear, importable name. I prefer that to copying the definitions into the test, because a copy would drift from the real ones. The other call sites that load these modules need updating to the qualified names, and I still need to check each of them.

In the test I use `koinApplication` with `androidContext` rather than `startKoin`, so no global Koin state leaks into other tests. I load only the tweaks module and the config module. The config entries are factories, which run their block on every resolution. So after I put a value through the `AppTweaks` resolved from the graph, a second `get` for the same qualifier should return the new value and not a cached one. That is the behaviour the test has to pin down.

The assertions should cover three points. First, the defaults: 43200 for the database expiry, "Remote" for the external data source, and false for demo sessions. Second, the graph reflects a stored boolean after a put. Third, a fresh `AppTweaks` built from the real tweaks list reads back the stored string, which shows the change is kept for the next start. I also keep the edge cases from before, now using real keys: a getter of the wrong type gives null, and an unknown key gives null.